The event-bus subscriptions in the day nutrition chart holder (and similar holders) call `LiveEventBus.get` with no type argument. Kotlin cannot infer the generic type there, so these files fail to compile. The module needs to build again, with subscriptions behaving as before.

In its init block, `DayNutritionChartHolder` subscribes to four channels. Each one calls `LiveEventBus.get(StringDecoder.decode("", ""))` and then `.observe(fragment, …)` with `LiveDataObserver`, `DispatchObserver`, `RouteObserver` and `ValueObserver`. `get` is probably generic in its value type, and nothing at these call sites fixes that type. The observers are passed afterwards to `observe`, and the key is just a string, so inference has nothing to work from. I can't see a call-site type that would anchor it. The same pattern appears in `CalIntakeViewHolder`, in `PermissionResultCallback`'s `post(true)`, and in a generic `DayCalorieCache(null)`.

I'll give each call an explicit `<Any>` instead of a narrower type. The observers handle various payloads, and `Any` matches what the erased generic accepts, so runtime behaviour stays the same. The keys and observer arguments don't change. I still need to check that each observer class accepts `Any`. A test or build should confirm compilation and that every channel still delivers to its observer.